The Robolectric UI tests keep separate private copies of the same helpers. OptionsTest has its own way of opening the add-alarm form and saving it, identical to what AlarmsTest does. StartTest redefines launch, open, click and next, which the shared AppDriver already provides. AlarmsTest also spells out the same "N days from now at hh:mm" calendar arithmetic twice. Each test file should use one shared definition so a change to the flow is made in one place.

Right now OptionsTest declares a private addScreen, which clicks img_add and then llAddNewAlarm, takes the next activity and idles the main looper for two seconds. It also declares a private save, which clicks txtSetAlarm and then calls settle. Both are the same as the private helpers in AlarmsTest. I'll make those two AlarmsTest helpers package-visible rather than private and import them statically into OptionsTest. Both classes appear to sit in the same screen package, so no visibility wider than package is needed. I'm not moving them into AppDriver because they are specific to the alarm form. When I delete the copies from OptionsTest, returnTo has to keep its trailing settle() call. Only save's own body goes. The removed addScreen was the only place OptionsTest called ShadowLooper.idleMainLooper, and possibly the only place it used TimeUnit, so those imports may now be unused and still need a look.

StartTest has its own open, launch, click and next. The click uses the same two-second debounce idle, and next skips intents that have no component, such as the permission dialog. I'll rely on AppDriver's launch, click and next instead and drop the imports that become unused. AppDriver's versions still need checking to confirm they behave the same. In AlarmsTest I'll add a small daysAheadAt(days, hour, minute) helper to replace the two inline Calendar blocks. The assertions themselves stay the same, so the existing tests are what pin this down.